The client FX effects are split across numbered holders (FxEffects, FxEffects2, FxEffects3), so callers have to know which holder an effect such as Sparkles, Debris, Confetti, Puff or HoloText lives in. Callers often import two or three of them. We want one place to reach every effect, so the companion, town and garrison code reads cleanly and new callers don't have to guess.

Right now CompanionBrain imports FxEffects3 only to build two effects. One is the firefly Sparkles burst, every 36 ticks offset by the seed. The other is the Debris kick-up when ai.action is 19 and the companion is on the ground, every 5 ticks. Other callers have the same split. TownGarrisonFx pulls Flash from FxEffects but Debris and Puff from FxEffects3. TownSceneFx imports all three, including FxEffects2 just for HoloText. The numbering carries no meaning. It only makes people guess. So the effects move into FxEffects and every reference follows them. I'm not keeping FxEffects3 as a forwarding alias, because that would keep the confusion alive. Constructor signatures stay the same, so each call site only needs a new qualifier, and colours, lifetimes, counts and seeds are untouched.

What else has to change: every file that imports FxEffects2 or FxEffects3 has to switch. Files that already import FxEffects just drop the old import, and CompanionBrain swaps its import outright. I also need to check that FxEffects has no existing nested class whose name clashes with the ones moving in. A full build plus a search for any remaining FxEffects2 or FxEffects3 reference is the real check. In play, the firefly sparkles and the dig debris should look exactly as before.